The accessor that hands out the ad manager on the app component, and the state method on the empty-state view interface, are getting new names. The empty message view and the banner ad lookup must move to them so the project builds and ads keep rendering.

Today `EmptyMessageView` overrides `setVisible(boolean)` from the empty-state interface it implements, and switches between `VISIBLE` and `GONE`. During setup it takes the component from `ViewUtils.findComponent`, casts it to `AppComponentImpl` and calls `getAdManager()`. If there is no component, `adManager` stays null and the native ad is not drawn. Once the interface method and the component accessor are renamed, the old override and the old call both stop compiling.

I rename the call sites. I add no old-name shims, since shims would leave two paths doing the same thing. The override becomes `setLoading`. It keeps its `visible` parameter and the same visibility switch, so behaviour stays the same. The ad lookup calls `getAdClient()` and keeps the null check on the component. `BannerAdContainerLookup` needs the same accessor change. Other implementers and callers of the interface method still need a look. A test should check that the renamed method shows and hides the view, and that a component yields a non-null ad manager.